The offline-functions bridge (OfflineFunctionsBridge) and its sibling bridge classes are hard to read and maintain because of how they log. Some calls go through a helper, GeneratedOutlineSupport.outline48, whose purpose its name does not reveal. The rest use a fluent chain of one-letter methods (a, c, f) that say nothing about what each part contributes. I want the logging in these classes to read plainly, with the tag, message code, logged value and terminating call each recognisable. Every message code, tag, listener callback, report code and buffer wipe should stay exactly as it is.

OfflineFunctionsBridge guards each entry point (doGenerateOtp, doGenerateSecureSequence, doGetReSynchronizationData, and the pin-providing method) with a check for InitializationState.UNINITIALIZED. On refusal it logs a numeric message code, answers the listener with AstStatus.INVALID_STATE, reports UNEXPECTED_COMMAND_STATE_UNINITIALIZED for AstDeviceType.VIRTUALDEVICE, logs a second code and returns. For the logging it mixes two forms. One is a static helper, GeneratedOutlineSupport.outline48(Logger.LOG, TAG, code), whose name gives no hint of what it does. The other is a chain such as Logger.LOG.d(TAG).a(10278).a(confirm).a(10279).a(), where the same letter a is used to add a code, add a value and finish the entry.

The problem is readability, not behaviour. Someone reading the bridge cannot tell from a call whether it emits a line, and the opaque helper hides the fact that it is only a tagged message followed by a flush. The sibling bridges (KeystorageBridge, AstWebViewClient, AnonymousActivationTask2) have the same two patterns. Fixing only this class would leave the codebase with two vocabularies for one logger.

My plan is to move these classes onto a logger named AppLogger, whose fluent API has descriptive steps. msg takes a message code, value takes an object, url takes a URL, and log ends the entry. In place of the outline helper I write the call out inline as AppLogger.LOG.withTag(TAG).msg(code).log(). The TAG field comes from AppLogger.tagOf(AstSdkImpl.class), so the tag string should stay the same as long as tagOf keeps its old behaviour. I considered keeping a small static helper with a better name instead of inlining, but a one-line chain is just as short. It also makes the two-code sandwich around confirm in the pin path look the same as every other entry, so a helper adds nothing. Once nothing references the helper, its import goes away.

I have to be exact about equivalence. The d(TAG) chains map one-to-one: d stays, each a(code) becomes msg, a(value) becomes value, and the final a() becomes log. In other files c(...) becomes value and f(url) becomes url. The outline helper is different. I am replacing it with withTag rather than d, and I still need to confirm that withTag logs at the same level and in the same format as outline48 did. If it does not, refusal paths would quietly change how their lines appear. I also need to look at whether any other callers of the helper or of the old Logger remain elsewhere in the project before the old names can go.

The ordering inside each guard must not move. In the pin path the first log comes before KeystorageBridge.clearBytes(pin), then onProvidePinEnd(INVALID_STATE, -1, 0) and the report, then the closing log. In the ParamValidator.checkConfirmation catch, the listener receives ex.getStatus() and the report carries ex.getDetail().getCode(). doGetReSynchronizationData still passes -1 alongside null data. Since I only touch the logging expressions, all of these remain as they are. The confirm value is still logged between codes 10278 and 10279, and between 10281 and 10282.

A test should put the SDK context in UNINITIALIZED and call each entry point. It should check the INVALID_STATE listener callback with its exact arguments, the VIRTUALDEVICE report with the uninitialized-state code, and, for the pin call, that the pin buffer is zeroed. If the logger can be captured, the test should also assert that codes 10284 to 10289 and 10278 to 10280 are emitted in order under the same tag. A separate case should feed an invalid confirmation to an initialized context and check that the exception's status and detail code come through.